The bitmap font code, and the graphics classes it draws through, are full of redundant casts on call arguments. Examples are (int)fontId, (String)text, (byte[])fontBlob and (char)ch, applied to values that already have exactly that type. They make every call hard to read and hide the few casts that do something, such as the (short) narrowing of glyph lookups. The wanted outcome is the same code without the no-op casts, with behaviour unchanged. Where parameter names in the graphics classes are misleading, they should describe what the values actually are.

Nearly every call in BitmapFont wraps each argument in a cast to the type it already has. measureString passes (int)fontId, (String)text, (int)0 and (int)text.length() to measureSubstring. lookupGlyph gets (int)glyphCount, (byte[])fontBlob and (char)ch. The ResourceStore calls in loadFont and the Graphics calls in drawStringClipped are written the same way. None of these casts changes a value: the variables are declared with those types, or the literals are already int. They are pure noise, and they bury the casts that matter. The (short) on the lookupGlyph result stored into scratchWidths narrows an int into a short[]. The (short) on the charIndex offset sum does the same.

My plan is to strip only the identity casts and leave every narrowing or widening conversion exactly where it is. I have to check a few cases before I can call them identity casts. fontBlob[6] is a byte passed as (int) to intersectsClip, fillRect and drawRectOutline, and byte widens to int implicitly, so removing the cast changes nothing. The same goes for fontBlob[6] - 1, which is already int arithmetic. text.charAt(i) is already a char for lookupGlyph. The color literals -65536 and -256 are int. In drawImageFrame the arguments x + dx and baseLine - h - dy are int expressions, so removing (int) and its parentheses leaves the same value.

The risk in a change like this is overload resolution: dropping a cast could select a different overload. For the BitmapFont methods, the argument types after removal are the same static types as before, so the same signatures match. The Graphics methods I call, such as setColor, fillRect, intersectsClip and drawImageFrame, are probably single-signature on the interface, but I'll confirm that none of them has a byte or char overload. Only that would matter for fontBlob[6].

The same cleanup belongs in the graphics implementations these methods draw through. The drawImageFrame implementations, drawImageAt, bindTarget, translateBy, setColor and the clip code all carry the same casts. While there, a few parameter names are plainly wrong. drawSprite names its argument stageId although it is a sprite id. drawWrappedText calls its text id stageId and its x position offset, and a local holding a line's start index is called x. The drawTile and drawImageRegion overrides have parameter lists that don't match what they mean. Renaming these costs nothing semantically, since Java resolves by position, and makes the bodies read correctly. The renamed drawImageRegion becomes (imageId, x, y, w, h, sx, sy, sw, sh), and I'll check it against the Graphics interface declaration so the implementations agree. Further files in the project have the same pattern and get the same treatment.

Some things I deliberately leave alone. The loop structure, the anchor handling and the placeholder box for missing glyphs stay untouched, along with their colors and the saveClip/restoreClip pairing. So does the (short) into widthCache and charIndex. I am not tidying logic or changing the static-call style of BitmapFont.method here. Mixing behavioural edits into a mechanical cleanup would make it unreviewable.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a rendering test should measure and draw a string with known glyphs, a space, a line break and a missing character. It should pin down that the measured widths, the anchor offsets for centre and right alignment, and the placeholder box position are identical before and after. Since no value changes, any difference would point to an overload I misjudged.